The queue's ad-load callback is hard to follow. It lives in a class with an unclear name, and it can only reach the queue's private listener binding through a package-level static bridge method that any class in the package could call. I want the queue's load handling to be a clearly named, self-contained listener that callers construct directly, with no bridge method. Its behaviour must stay exactly the same: the same stats events, the same MoPub queueing rule, the same readiness callback, the same listener binding. The ad holder and result screen have the same problem.

Today NativeAdQueue exposes a static method, access$2100, that only forwards to the private bindAdListeners. It exists so that a separate class, oddly named NativeAdQueue$1, can bind listeners after a load. That opens the private binding step to the whole package, and a reader has to go through two obscure names to see what happens when an ad arrives. My plan is to make the load listener a static nested class of the queue. As a nested class it can call bindAdListeners directly, so the bridge can go and the method can stay private.

The listener has to keep the current semantics, so I am writing them down precisely. A null ad goes through onAdFailed(null), so event 13 is logged, not 9. A real ad logs 9. The rest only runs when there is an AdShowCallback. Then the ad is stored as queue.nativeAd and, in most cases, added to adQueue. A MOPUB_NATIVE ad whose NativeAd2 extras hold "Mopub_type" equal to 1 or 2 is not queued. A MoPub ad without that key, or with any other type, is queued, and so is every non-MoPub ad. In every case the callback's onAdReady fires and bindAdListeners runs on the stored ad. onAdFailed logs 13. Its error.toString() call has no effect, and I am leaving it as it is.

The extras cast to Integer throws if "Mopub_type" holds some other type. Without a callback, a loaded ad is dropped entirely. I am not changing either behaviour here. I note both in comments so they get a separate review, because this change is meant to be a pure restructure.

The same pattern exists elsewhere, and I am fixing it in the same pass so the load path reads the same everywhere. NativeAdHolder gets a matching nested listener that logs 10 and 14. ResultActivity swaps its numbered anonymous classes for AdReadyCallback, AdStatsListener and AdLoader.RequestListener. Every place that builds the old queue listener needs a look so it constructs the new nested class instead. Tests should cover a null ad (13 only, nothing queued), a non-MoPub ad (9, queued, onAdReady called, listeners bound), MoPub types 1 and 2 (not queued but still ready and bound), a MoPub ad with another type or no key (queued), and a load with no callback (9 logged, nothing stored).